In the reminder's multi-date picker, a date only gets listed when the picker's value changes, so the date it opens on (today) can never be picked unless the user scrolls away and back. The screen is also built in code without its own toolbar or view ids, so the tests have to reach into the view tree by child position. I want a way to list the date the picker currently shows, with each date still listed only once. I also want the screen's views to be findable by id, so reminders for today can be set and the tests no longer break when the layout changes.

Today `DateActivity` builds its `DatePicker` and `ListView` in code, stacks them in a vertical `LinearLayout` and passes that to `setContentView`. The picker's change listener formats the new date as yyyy-MM-dd, adds it to the `TreeSet` `pickedDates` and refreshes the list. Because the picker is initialised to today and only reports changes, the opening date is never listed. That is why the current test calls `updateDate` twice, moving to 2027-01-15 and then to 2027-01-10, just to get two entries. The test's `dateLayout` helper digs through `android.R.id.content` and takes children by index, which is fragile.

I will move the screen into a layout resource with a toolbar and ids for the picker and the list. I will also add a click handler that reads the picker's current year, month and day and feeds them into the same add path the listener uses. I could seed today into the list on open, but that would list a date the user never chose. An explicit add action keeps the list under the user's control. Because `pickedDates` is a `TreeSet`, a date reported by both the listener and the button still shows once, and the dates come back sorted.

The same pattern of an inflated layout, a toolbar and id lookups is being applied to the home and bonus-list screens. Their tests switch to ids as well, including the home menu's logout item. In this test I drop `dateLayout` and look up the list by id in both the add flow and the edit flow, and the picker by id in the add flow.

Since the add flow now relies on the picker opening on today, the test has to use dates relative to `LocalDate.now()` instead of fixed 2027 dates. I take today and today plus 30 days. The picker's month is zero-based, so the later date's month value needs minus one when passed to `updateDate`.

The test should pin down several things. Tapping add with the picker untouched lists exactly one entry, equal to today in ISO form. After the picker moves to the later date and add is tapped again, the list holds two entries, not three, even though both the listener and the button fire for that date. After Set, the edit screen reads "Next Reminder " followed by today formatted as "MMM dd", because today is the earliest date. The stored date string is today and the later date joined by a comma in that order. One point still needs a look: whether the app formats the month label with the same locale as `DateTimeFormatter`'s default.